The paged lists (news, gallery, videos) fetch the next page as soon as their last row scrolls into view. A short list that already fits the screen can therefore fetch a page the user never asked for. Once a page comes back empty, reaching the end asks for nothing further. More should load only when the user deliberately pulls the list up past its end.

Today XListView hangs an OnScrollListener on itself. onScroll calls onLoadMore whenever the last item is visible, and mLoadedCount blocks another call until the list grows. That ties loading to visibility rather than to a user gesture, so just showing the end is enough to trigger it. After an empty page, mLoadedCount stops it for good. I'll drop the scroll listener and the count, and override dispatchTouchEvent instead. When a DOWN or MOVE arrives while the list has children and canScrollList(1) is false, I record the finger's y. On UP, I fire onLoadMore if the finger travelled at least 50 dp upward from that point and loading is enabled, a listener is set and no load is in progress. CANCEL and UP both clear the start point. Because each pull is its own request, an empty page no longer stops later pulls.

The tests need a StandIn.pullUp helper that drags with real MotionEvents and holds still before lifting so the drag doesn't fling. The video, news and gallery tests have to use it in place of setSelection. The tests should pin three things: a list that fits the screen with nothing pending asks for nothing, a 30 dp drag does nothing, and a 60 dp drag loads the next page after the 2 s delay.